The test session setup seeds the client's stored state so that it looks as if a real login ran. One piece is still missing: the VPN's list of included applications, which a real login stores from its QueryEtcdConfig response. Without that list, the first tunnel start sees a difference from the server's config and restarts the tunnel, which makes tests slow and flaky. The seeded session should also contain the stored app list, matching what the server returns.

Session already builds the stored tunnel settings. It sets the label name from session.labels, "as the login keeps them from QueryEtcdConfig", and saves it under "clientSettingTunnel". The real login also takes the process route from the same QueryEtcdConfig response and saves it as the VPN's included applications. The session setup never does this, so on first start the client compares against an empty or stale list and restarts the tunnel. I don't want to hardcode an app list in the test, because it could drift from what the standin server returns. The more faithful fix is to ask the server the same way the login does. I open a double-SSL channel to tunnel.getAddress() using the cluster CA cert and the serverId plus username identity. I send queryEtcdConfig with a QueryEtcdRequest that carries the userId and username, and pass getConfigResp().getProcessRoute() to VpnIncludeApplications.saveApplications.

I shut the channel down in a finally block so that a failed RPC doesn't leak it. If the RPC fails, the exception should propagate, because a session without the list would bring back the restart anyway. I still need to check that the identity string and channel helper match how the login builds its config channel. A test should pin down that, once this session exists, the first tunnel start does not trigger a restart. It should also check that the stored app list equals the server's processRoute.